The card classes that extend CardWithList override base-class hooks with the opaque names a(), b() and d(), and they read the context through a field called v. Nobody can tell which hook builds the header, which sets up the card, or which supplies the child row layout. The overrides should use descriptive names so the cards are easier to read and maintain.

In ForumAccountCard, a() builds an AccountHeaderCard from this and the inherited field v, and sets it up based on whether owner.account is signed in. b() only calls o(). d() returns the dark or light forum_account_cardwithlist_item layout depending on PrimaryBgColor. The code suggests a header initializer, a card initializer, a child layout getter and a context field. So I am renaming them to initCardHeader, initCard, getChildLayoutId and mContext. Each method body stays as it is.

These are overrides, so the base CardWithList (and probably its parent classes) has to rename the same hooks and the field, or the @Override annotations will fail to compile. AccountForumCard, ProfileInfoCard and StatisticsCard override the same methods and need the same edits. Any other subclasses, and code that calls these methods through the base type, still need a look. o() and the header field A keep their names for now. A compile check plus a quick render of each card in both themes should confirm the header and rows still appear.